The resource cache is hard to read because its names mislead. The per-image index table is called `instance`, which looks like the singleton, while the real singleton is `instance2`. The middle part of each index entry is called an "extension" (with a "png" example), but it is really the group name used to pick a set of images. The match flag on `loadImage` is the unclear `bmm`, and there are leftovers that do nothing. I want honest names and no dead code, with loading, unloading and lookup behaving exactly as they do now.

Right now `ResourceCache` holds the singleton in a static field named `instance2`, and the index table is a private `String[22][3]` named `instance`. `loadIndex` reads a leading UTF string into `resourceType` and never uses it. For each image entry it splits the info string on "-_-" into a middle part, stored as `extension`, and a trailing size, and writes size text, name and that middle part into the table. `loadImage(theImageId, isLoading, bmm)` walks the table. With `bmm` 0 it matches on column 2 and acts on every match. With `bmm` 1 it matches on column 1 and returns after the first. It either decodes the image into `images` under its name or removes it. The constructor also builds a `new Hashtable()` and throws it away.

The trouble is only in the naming. A field called `instance` that is not the singleton invites mistakes, and `instance2` hides which field is which. Column 2 is not a file extension. It goes into the resource path "/ext-_-" + group + "-_-" + name + ".dat" and is what callers pass to load or unload a whole set when `bmm` is 0. So I'll call the table `imageEntries`, move the singleton to `instance`, call the middle part `group`, and call the flag `matchMode`. I'll update the javadoc and the inline comments so they say "group", with an example shaped like a group rather than "png".

I could drop the numbers and pass the mode as a boolean or constants, but that changes the method signature for every caller. I want this to be a rename with no change to behaviour, so `matchMode` stays an int with the same 0 and 1 meanings. For the dead code, I'll delete the discarded `Hashtable` in the constructor. The leading `readUTF` call has to stay, because it moves the stream past the header before `readInt`. Only the unused local goes. The `Integer.parseInt` into `id` looks unused too, but the comment says it validates the size and stops loading on a bad entry, so I'll keep it.

The edge cases should stay exactly as they are. A 23rd entry still overflows the table and ends index loading. Rows never filled are still null, so the loop still throws on the first one and ends quietly. Images are still cached under the name even when matched by group. I'll keep the comments that describe these behaviours, apart from the wording changes.

Both the table and the singleton field are private, so outside code cannot refer to them by name. The exception is reflection: an integration test probably reads the table by field name through a `Phone.get` helper, and that string has to change to "imageEntries". I'll search the project for any other reflective use of "instance" or "instance2" on this class. Callers of `loadImage` pass the flag by position, so renaming the parameter doesn't affect them. In the same cleanup I'm renaming confusing names elsewhere, such as the board's `layout` to `flip` and the sprite subclass constructor parameters. The test that calls `layout` needs the same kind of update.

The test should still load the index, get the table through the new field name, and assert that `getImage` returns a non-null image for every row's name. That shows the index still fills the name column, and that images stored under those names can be fetched with `getImage`. If it can, it should also load a group with mode 0 and check that every image in that group is present, then unload it and check they are gone.